When a song is removed from My Hits, it vanishes completely. Its row is deleted, so it never shows up on the removed My Hits page and cannot be checked there and brought back. Removing a song should only drop its cached audio. The song should stay known as removed, be listed on the removed page, and be restorable from there.

Right now deleteByTrackId in MyHitsTable deletes the my_hits rows matching the current user and the track id. That row is what the removed page would list, so deleting it means a hidden song can never appear there or be restored. What the delete should really free is the track's cached audio, not the membership record. So I'll leave the my_hits row alone. Instead I'll query cloud_resource by track_id, wrap each row in CloudResource, delete its cached file through MediaCacheManager when contentUri is present, and clear its file columns with CloudResourceTable.clearFileInfo. Rows that come back null are skipped. A resource with no contentUri still gets its columns cleared. The doc comment needs to say the row stays.

Callers that expected the row to disappear probably need a look. The user_id filter goes away, since cloud_resource is queried by track only. The Library test should pin the new behaviour. After a paid-status delete, the removed page lists 3002. Once its display flag is set and it is restored, My Hits holds 3001, 3002 and 3003 again.